The booking timetable details screen has fallen out of step with the shared components it builds on. The booking-details views, the timetable leg and flight-item models, the flight-leg and carrier types, and the PQS decision engine now live in shared modules with different names and signatures, so this fragment no longer lines up with them. I want it moved onto those shared pieces while keeping its behaviour the same: the good-to-know items, passengers and cabin class, price states while polling, the watch-only actions card (hidden for multi-city), the timeline popup for a tapped leg, and the providers popup.

Right now the fragment is built against the older booking-details types. It imports BookingTimetableFlightItem and BookingTimetableLegModel, and it takes DetailedCarrier and DetailedFlightLeg from the flights SDK model package. It binds its views through the old entry points: setCurrentItinerary with an Optional.absent(), bindData on the passengers and price views, and separate share and watch click listeners on BookingActionsView. It restores the PQS engine with onLoadState and casts the info title to GoTextView. The shared base class, the presenter and the analytics helpers are all moving to the dayviewlegacy contract's DetailedFlightLeg and to the renamed view and engine APIs. This fragment has to follow or it stops fitting with them.

Most of the work is swapping imports and method names. A few places need real conversions. bookingPassengersView.setPassengers now expects the contract's CabinClass, but the search config still returns the SDK enum, so I map it with valueOf on the enum's name(). DetailParams for the TimelineFragment now wants only the booking item id and the contract's TripType. The legs and routeHappyResult no longer go in, and I convert the trip type by name in the same way. I could write explicit switch-based mappers instead, but converting by name is the smallest bridge while both enums exist. A SearchConfigContractConverter is appearing elsewhere and may be the better home for this later. The catch is that valueOf throws if a constant name differs between the two enums, so I still need to check that the names match one-to-one.

navigateToProvidersView is trickier. ProvidersParameters still takes the SDK carriers, but the DetailedCarrier import now points to the contract type. So I spell out the SDK type in full in that signature and keep the presenter call unchanged. For the leg click, I cast the item to the shared FlightItem and still pass getFlightLeg() along with legItemNumber. That keeps the fix where the callback's own index parameter shadows the loop variable.

The actions card moves to setActionsState(WATCH) and to one ActionsListener. Only onWatchClick does anything, and it calls presenter.onWatchFlightClicked. Save and share stay as empty methods, which matches the current rule that sharing is always off. Multi-city still hides the card and attaches no listener. The good-to-know view now takes bindItinerary with the baggage flag and two extra booleans. I pass false for both, since the old call passed nothing beyond an absent Optional. I should check what those flags control before I rely on that. I also add a getSelectedItinerary override that hands off to the presenter. The reworked base class probably needs it now that legs and route data no longer travel through DetailParams.

Other places have to change in step. The presenter, the common base class with its PartnerActionListener and UrlNavigator changes, and saveState on the engine all have to agree, or the rename of onLoadState to restoreState leaves save and restore out of pair. The info title becomes a plain TextView. I need to confirm the layout's bookInfoTitleText still casts cleanly, because setMovementMethod is what makes the HTML links respond to taps.

For tests, I want to pin down a few things. Every SDK CabinClass and TripType value should map to a contract value without throwing. A watch tap should reach the presenter. Multi-city should leave the actions card GONE. A flight tap should send the correct leg and leg index. While polling, the price view should get PENDING whatever the option's own status is, and FAILED when there is no option and no polling is under way. Repeated leg taps should still show only one timeline popup, because of the tag check.